The shared helpers are being consolidated. Date and time helpers now live under `DateUtil`, and the core color-state-list helper has a new, consistent name. This avatar cosmetic Epoxy model still uses the old top-level date imports and the old color helper name, so it no longer lines up with the shared API and will not build against it.

The model should behave exactly as it does now. Locked, new and owned cosmetics need to keep their current frame and tint colors, and the date logic must not change.

The `RenderableCosmeticEpoxyModel` picks a frame stroke color for each cosmetic state. A locked cosmetic gets `gray_900` at half alpha. A new cosmetic gets a computed `colorRes`, which falls back to `gold_100` and is also used as the new-badge tint. The remaining state gets `gray_900` at full alpha.

Each of these colors goes through `colorStateListFromRes(res, context)`. The file also imports `currentDateTime` and `durationBetween` as top-level functions from `com.garvevel.fantasy.util`. The shared layer is being reorganised. The color helper becomes `getColorStateListCompat`, which still takes the resource first and then the context. The date functions are members of `DateUtil`. Other callers are moving the same way: `DateUtil.now()` and `currentZonedDateTime()` become `currentDateTime()`, and `addLoadingState` becomes `loading`. The old names here will stop resolving.

I'll keep the call shapes as they are and only swap in the new names. That means importing `DateUtil.currentDateTime` and `DateUtil.durationBetween` directly, so the bare call sites stay unqualified. Qualifying every call with `DateUtil.` would also work, and the file already imports `DateUtil`. The direct imports keep this change smaller and match what the limits fragment is doing.

The argument order of the color helper is the same, so every state should render the same colors as before. Any other file that still uses the old helpers needs a look in the same sweep. A simple check is that the module compiles. Beyond that, a binding test or screenshot test for the locked, new and owned states should confirm the stroke and tint colors are unchanged.